When a bike of any make (one added without a pack) is selected, the specs tab should open and show an empty sheet, the same as for a pack that has no specs. The schedule tab should list that bike's built-in maintenance tasks, using the bike's own intervals. Today the home schedule has no pack at all for such a bike.

At present genericPack builds a Pack for an ANY bike, but it passes null where the specs go. The home view model's state for an ANY bike is HomeState(null), so the schedule shows nothing. Once the view model starts handing the generic pack to the screens, the specs tab will receive a pack whose specs are null. A pack without specs gets an empty VehicleSpecs, so a null is probably something the specs screen never expects. The simplest fix is to give the generic pack VehicleSpecs(), an empty sheet. Adding null handling to the specs screen would be the other route, but it would widen the contract for every pack. I also update the doc comment to say this.

HomeViewModel has to switch to flatMapLatest. For an ANY bike it follows bikes.bikeStore.intervalsFlow(bike.id) and rebuilds genericPack on each emission, so edited intervals show up. Other bikes still look up packs.pack. Robolectric tests should add an any-make bike through the wizard. One should check that the specs tab opens and the app can navigate back to the garage. The other should check that the schedule tab lists a built-in task such as "Check lights, horn and switches".